Several screens, including the car document list, build their view bindings through our own `views.ViewLookup` helper. Different screens call it under different method names (`findChild` here, `findChildViewById` elsewhere). We want these screens to use the standard AndroidX view-binding child lookup instead, applied the same way everywhere. That lets us stop maintaining a private copy of library behaviour and stop guessing which variant a screen uses. Each screen should behave exactly as it does now: the same views are found, the same casts apply, and a missing view fails the same way.

Today the document list activity inflates `activity_document_list` and then walks a nested chain of lookups. There is one for each required child: `btn_toggle_menu`, `empty_state`, `header_separator`, `main_container`, `main_title`, `manual_view`, `rcl_documents`, `scrollview` and `toolbar`. Before each lookup it records the ID in `i`. It only builds `ServiceListBinding` and calls `setContentView` once all nine are non-null. Every lookup goes through `ViewLookup.findChild` and is cast nullable to the expected widget type. Other activities do the same job with `ViewLookup.findChildViewById`, so the in-house helper shows up under at least two names.

The need is consistency and less home-grown code. AndroidX already provides `ViewBindings.findChildViewById(View, Int)` for exactly this generated-binding pattern. Switching to it gives every screen one well-known entry point. A second wrapper method or a rename inside `ViewLookup` would keep us owning a helper that only duplicates the library, so I'm replacing the call sites and the import directly. I'm not touching the nesting, the `i` bookkeeping or the cast types. The failure path, which reports whichever ID `i` holds when a lookup comes back null, should stay exactly as it is. So this file changes only in its import and its nine call expressions.

The risk is a difference in lookup semantics. I need to confirm that `ViewLookup.findChild` searches the same scope as the AndroidX method and returns null for a missing ID rather than throwing. If it did something extra, such as searching the root itself or tolerating a non-ViewGroup root, a screen that works now could start hitting its missing-view path. The nullable casts still throw `ClassCastException` on a wrong widget type, as before. I also need to check that the `androidx.viewbinding` artifact is on the module's classpath. It probably is, given the binding classes already in use, but I'll check the build file.

Other activities need the same swap: the car notifications screen, the profile notifications screen, the genuine detail screen and probably more. Each keeps its own missing-view handling. Once no call sites remain, I need to see whether `ViewLookup` has other users before deciding whether it can go. The new import currently sits out of alphabetical order, which is cosmetic.

A test should inflate each affected layout and assert that the binding is built with every field non-null, pointing at the views with the expected IDs. A second case should use a layout missing one required ID. It should assert that the existing failure path still triggers for that ID and not an earlier or later one. The CarDetailNotificationsActivity comment describes this with `rcl_notifications` failing after the seven earlier lookups pass.